When the SMS detail screen is recreated, for example after a rotation or when the process comes back from the background, the detail fragment that already exists in the container is handled as if it were new. It gets its arguments reset and is added to the container a second time, which can stack duplicate fragments. Separately, when a contact has several numbers, the toast shows the wrong count and says the first number is picked, even though a choice dialog is shown. Both should match what actually happens.

In onCreate I look up the existing SmsDetailFragment with findFragmentById on R.id.mcontainer and only create a new instance if none is found. But the Bundle with "number" and "iswrite", the setArguments call and the add transaction all run unconditionally after that check. So on recreation the restored fragment gets setArguments called on an already-added fragment, which the support library probably rejects once its state is saved, and a second add to the container is attempted. The fix is to move the argument setup and the transaction inside the null branch, so a restored fragment is reused as is and keeps the arguments and state it was restored with. I could instead replace the fragment every time, but that throws away restored state for nothing. The comment above the lookup needs rewording so it says the reused fragment is left alone and only a new one gets the number and write flag.

In the contact handling, when newList has more than one entry the toast reports list.size(), which is the raw list and not the filtered one, and claims the first is chosen while showContactDialog actually asks the user. I'll report newList.size() and tell the user to pick one. To test this, recreate the activity and check that there is one fragment and that it has its original arguments, and pick a contact with multiple numbers and check the toast count.